When the address lookup fails or finds nothing for the entered coordinates, the screen still shows the previous address, so it reads as if that were the answer for the new coordinates. The screen should clear the old address and tell the user that no address was found.

Today reverseGeocode starts returnAddress as "", fills addressText inside the try, and on any exception only prints the stack trace. Its own comment says that when the lookup throws, including for an empty result list, the view keeps its previous text. That is the bug. A stale address stays on screen next to new coordinates, and nothing tells the user the lookup came up empty.

I want one check after the try/catch rather than handling inside the catch. An empty returnAddress then covers both the exception and the case of no address, and the view gets cleared only there. When returnAddress is empty I set addressText to "" and show a long Toast saying "No address found for these coordinates". I also update the doc comment to match. The return value stays "" for callers. The test should get one address, then ask again with an empty answer, and assert that tv_address is empty and that the latest toast has that exact text.